The app-start test can't be compiled while the splash and home screens are out of the build, because it refers to their classes and generated view IDs directly. It should still check that a fresh install starts on the splash screen and ends on home with the sign-in, sign-up and invited choices visible. Its harness should also point at the server URL setting the app actually reads.

Right now newInstallLandsOnHomeWithSignInChoices imports SplashActivity and HomeActivity. It checks the route with instanceof and class equality, and it looks up R.id.signInButton, R.id.signUpButton and R.id.invitedButton as compile-time constants. If the feature screens or their layouts are left out of the build, this test class doesn't compile, and it probably takes the rest of the test sources down with it. I'll keep the same checks but do them by name. The first activity's class name has to equal the fully qualified splash name, the last one has to equal the home name, and each button ID is resolved at runtime through getResources().getIdentifier with the activity's package. An unknown name gives ID 0, findViewById returns null, and the assertion fails. I'll put the button name into the failure message so it's clear which choice is missing. Matching exact names is stricter than instanceof, since a subclass would no longer pass, but that's fine here. A short comment will explain why the classes are named and not referenced.

Separately, StartApp's SERVER_URL_PROPERTY names the wrong key. The app reads ServerConfig.API_URL_PROPERTY, so the value becomes elnevex.api.url and the doc comment is updated to match. Otherwise the backend URL probably never reaches the app.